When a pack barcode is linked to its single-item barcode, saving the link again for a pack that already has a link keeps the old single-item barcode. If the goods sync stored the pack link first without its single barcode, that link never gets the barcode. Pack-to-single lookups, such as sharing a per-item promotion limit between packs and singles, then fail. A later save should fill in or correct the single-item barcode.

saveBigBarcode upserts into big_barcode_relationship keyed on online_good_id and barcode_big. A new row stores barcode_small, conversion_num and unit. When hasBigBarcode finds an existing row, though, the update writes only conversion_num and unit. So a row first written by the goods sync with an empty or stale barcode_small keeps it forever. Anything that later maps the pack back to its single barcode finds nothing. A likely case is a special price with a per-unit limit, where a 6-pack should use up 6 of the 8 allowed units.

The fix is to have the update also set barcode_small from the barcode argument, so both branches write the same three columns. One edge case is that a caller passing an empty barcode would now blank a good value. The callers of saveBigBarcode probably need a check that they always pass the real single barcode. The doc comment has to describe the new update behaviour. A test should sync a good whose pack arrives by the goods sync, then scan singles and the pack under a limited special price, and check that the pack counts against the limit.